The delivery-types test in DeliveryTypesAtPointTest compares row titles and subtitles against hard-coded English strings such as "Express delivery", "From 15 minutes" and "Not available at this address". These strings break as soon as the app's resource text or its default locale changes. The test should check the same things without depending on one particular translation.

Right now the test builds DeliveryTypes through DeliveryInfoFunction and DeliveryTypesHolder(mapper). It then asserts the first row's built-in quick-delivery title and subtitle, and the disabled row's subtitle, against literal English text. Those texts come from string resources, so the test is really pinned to whichever locale Robolectric resolves. That locale probably no longer yields English, since a sibling test now sees Russian text for the same quick type. I'll resolve the expected values through mapper.context.getString. For that I need to import the app's R and use delivery_types_type_quick_title, delivery_types_type_quick_subtitle and delivery_types_subtitle_description_react_unavailable. The mapper already carries the context that produced the strings, so I don't need to reach for another one.

"Evening" stays a literal. It comes from the server stub's data, not from resources. The disabled and high-load flags and the active regions are locale-free and stay as they are. The test should still pin down that a quick type with no server title falls back to the resource title, and that the disabled type shows the "unavailable" description.